The refund order list observer still calls the fragment's old static accessors and the adapter's unclear `a(...)` method. The fragment and the list adapter now use other names, so the observer has to follow. Otherwise it no longer builds, and refund orders stop loading and showing errors.

On success, `RefundOrderListObserver` stores the returned `WashCarOrderBean` list through `RefundOrderStateFragment.setOrders`. It then hands the list from `getOrders` to the adapter's `a(...)` and dismisses the loading dialog. On failure it logs, shows a toast using `getHostContext(fragment)`, and dismisses the dialog. The fragment's accessors are being renamed to `setOrderList`, `getOrderList` and `contextOf`. Other observers already call `setNewData` on their adapters, which is the clearer name for replacing the list contents. I'm mapping each old call to its new name and leaving the logic alone.

The order stays the same: store the list, refresh the adapter from the stored copy, then dismiss. I probably don't need to touch this file's imports. The renamed accessors still need a look in `RefundOrderStateFragment`, and any other callers of the old names need updating. A test should check that a successful response fills the adapter with the same list and that a failure shows the toast. Both paths must dismiss the dialog.